Drag-and-drop code passes bare integers like 1, 2 and 3 to OnDragInit and TransferSDInformation for the drag action and transfer mode. Readers can't tell what these numbers mean, and they can drift out of sync. Call sites should use the named meanings instead.

CalendarView.OnDragInit forwards to mDragInitDispatch.OnDragInit with a literal 1 as the last argument. The same literal appears in the two source fragments, and the transfer modes 0 through 3 are spelled out as numbers in WeekView and the fragments. The values are right, but nothing at the call site says that 1 means "copy" or which source each mode means. I'll switch CalendarView to DragController.DRAG_ACTION_COPY. The other call sites change along with it, and so does the field default in TransferSDInformation, to use its SPECIALDAY_FROM_* and SHIFT_FROM_CALENDAR names.

I'm keeping the int parameters rather than adding an enum. An enum would ripple through every DragInitDispatch implementation and the controller, and this is only a readability pass. Behaviour must stay identical. I probably need to check that DRAG_ACTION_COPY really equals 1 and that each transfer constant matches the literal it replaces. A test could assert those constant values so a later renumbering doesn't quietly change what gets dragged.